The strongbox screen has a single automated check: that an offline single-door box shows its offline picture. The flows people actually depend on have no coverage. These are opening the box over Bluetooth, unlocking it through the cloud with a password, and changing the box password. A regression in any of them would go unnoticed until someone stands in front of a locked safe. I want the strongbox tests to exercise each of these end to end against the stub server and a simulated lock. They should confirm that the right command, with the right password, reaches the lock or the cloud.

The current test starts the stub server and registers an offline strongbox device. It launches `StrongboxActivity` with the device in the `keyDevice` extra, then polls inline until `ivState` shows the offline close drawable. The polling loop is written out inside the test: a 10-second deadline, idling the main looper, and sleeping 20 ms. It sets no device attributes and does not wait for a login token. That was enough for a picture check, but unlocking and password changes need an authenticated session and a box in a known door state.

Three more scenarios all need the same setup, so I'll pull it into helpers. The first is a generic wait that takes a description and a condition. The second finds a fragment: it waits until a fragment of the requested type is resumed in a given `FragmentManager`. I pass the manager as a lambda because the fragment may not exist yet. The third opens the box. It touches `UserManager.userInfo` so the user state initialises, and waits for `Const.Token.accessToken` to be non-empty. It sets `WealthGateType` to "0" and `LeftCabinetDoorSta` to "0", which I take to mean a single-door box with the left door closed. Then it launches the activity and idles the looper briefly. Each test uses its own device name, so filtering recorded calls by device id cannot pick up another test's traffic on a shared stub server.

For Bluetooth, the test enables the shadowed default adapter and creates a fake lock on a remote device. It gives the device a name the app's scan filter should accept, and a password. The flow then goes into the single-door control fragment inside `StrongboxFragment`'s child manager. It taps the Bluetooth item and the settings button, waits for the connect dialog to resume, and has the lock advertise. Once exactly one row appears, it clicks that row and waits until the activity's attribute handler reports a Bluetooth connection. Then it taps open and enters the password in the unlock dialog. The test is done when the simulated lock reports its first door as open. Checking the lock's own state, and not the UI, proves the command really went out over BLE.

For the cloud path, the test waits until the box is reported online. It makes six quick calls to `onAdjustClick` on `frameLayout`, which is the hidden gesture that opens the unlock dialog. It types a password and then looks at the last service invocation recorded for that device. It asserts the identifier is `PasswordVerify` and the args are exactly `{"NeedPasswd":"135790"}`. The password-change test opens the update page and fills the old, new and confirm fields. It expects `PasswordModify` with `OldPasswd` and `NewPasswd` in that order. Comparing the whole JSON string pins the key names and ordering the device firmware probably relies on.

This needs support elsewhere. The stub server needs a way to set device attributes and a record of service invocations with device id, identifier and raw args. I also need a simulated strongbox BLE lock that advertises, accepts a connection, checks the password and tracks door states. I still need to check that `bluetoothConnectDialog`, `attrHandler`, `onAdjustClick` and `showUpdatePawFragment` are reachable from a test. I also need to confirm the dialogs expose their content view for typing.

Edge cases I care about come down to timing. Dialogs and fragments arrive asynchronously, so each dialog and fragment is waited for until it is resumed rather than assumed to be there. The six-tap gesture depends on a time window, so the taps must happen back-to-back without idling in between. Each test finishes its activity so leftover scans or connections don't leak into the next test.